The service module's screens still import IRegionInfoService, ImageLoadUtils, SwipeCaptchaView and ToastUtil from their old homes in the common, swipecaptcha and TIM uikit packages. These classes now live in the shared cyvano base and widget packages. Every screen should use the shared versions so the module stops depending on the old copies and builds against a single source.

This Kotlin activity pulls IRegionInfoService and ImageLoadUtils from com.jaldavan.common, SwipeCaptchaView from com.valsalix.library_swipecaptcha, and ToastUtil from the TIM uikit utils. The same screens across the service module are moving together to com.cyvano.base.services, com.cyvano.base.utils.image, com.cyvano.widght.swipecaptcha and com.cyvano.base.utils.toast. Other files move CodeImageBean to com.cyvano.bean.common and StringUtils to com.cyvano.base.utils.string. I'm changing only import paths, because the call sites in this file should compile unchanged if the new classes keep the same members. That still needs a check against the relocated classes. I'm not touching ILoginInfoService, PublicDialog or BaseActivity, which stay where they are.

One edge case is Java callers. The new ToastUtil is reached through INSTANCE from Java, so it is probably a Kotlin object. The Java activities need their fully qualified calls rewritten to use INSTANCE, but this Kotlin file does not. The data-binding classes that reference SwipeCaptchaView need the new package too, and any layout XML that names the widget probably does as well. A clean build plus opening a captcha screen and seeing the slider and the toasts should be enough to verify this.